The saved-entries (찜) shelf's state holder no longer lines up with the shared library types. Saved entries are now plain library items with kind-and-id references. Libraries carry a server id and a library id. The shelf still uses its own operator and job types and matches pages on the wrong fields. As a result, server ids are collected wrongly and items can fail to find the library they belong to. The task runner also needs to ask whether the shelf accepts taps and to reset its selection for the resume and idle cases. Without that, those tasks cannot drive the shelf.

Today the shelf's state holder keys in-flight and saved operators with TypedOperator and passes an ActiveJob into canAccess. When entries load, it collects server ids from each group's first record via groupId. It orders a group's pages with the one whose id equals the entry's mediaId first. It picks an item's config the same way, by matching id against mediaId. Saved entries have become LibraryItem, with an ItemRef key and a libraryId exposed as mediaId, and EntryKind is now ItemKind. So the shelf has to speak the same vocabulary. Its comparisons must also use the fields that actually identify a library and a server.

The cause is a mismatch of identity. An entry's mediaId is a library id, so comparing it against a record's generic id is wrong. Both the page ordering and the config lookup should compare libraryId against mediaId. Likewise, the set of servers that answered should come from serverId, not groupId. The operator key, however, stays built from group.first().groupId with the entry's kind and id. I rename only the type to ItemKey, so busy and saved keep matching what selectItem checks. canAccess takes a CueRecord because that is what resolve and check receive on the repository's api. I use the existing record type rather than wrapping it in a job object that would only be unpacked again.

For the task runner I add two small entry points rather than letting it poke at settings or internals. One reports whether the shelf takes taps, for a resume to wait on. The other clears selection and error when nothing plays, and simply delegates to clearSelection. That keeps the kinds 23 and 24 calls thin. The enabled check reads settings.loadingFlow, while selectItem reads settings.loadingState.flow. I still need to confirm these are the same flow, or a resume could proceed while taps are rejected.

A test should pin several things. Items whose mediaId matches no page's libraryId are dropped. Ids like "0" or "abc" are still dropped. The page matching the entry's libraryId sorts first. Server ids reflect serverId even when it differs from groupId. Saved is rebuilt each load while busy survives. Clearing resets selection, and the enabled check tracks the loading state.